In the user form panel, the field variable names do not match what the fields hold. The field labelled "NOMBRE" is stored in a variable named for a last name, and the field labelled "APELLIDOS" is stored in one named for a second last name. The form works, but anyone reading or changing it is misled: it looks as if the first name is missing and two surnames are collected. The fields should be named for what they hold (first name, and surnames), with no change to layout, focus order, validation or the data sent to Employee.

The panel declares two RestrictedTextField members, lastNameField and secondLastNameField, both built with the same arguments ("", 10, 10, ""). The layout builder puts lastNameField under the label "NOMBRE : " and secondLastNameField under "APELLIDOS : ". The load routine fills lastNameField from user.getNombre() and secondLastNameField from user.getApellidos(). When the Employee is built, in both the edit and create branches, lastNameField's text goes where the name goes and secondLastNameField's text goes where the surnames go. So the behaviour is consistent. Only the names are wrong, shifted one place from what each field actually holds.

The fix is a rename: the "NOMBRE" field becomes nameField and the "APELLIDOS" field becomes lastNameField. I could instead leave the names and add comments, or swap labels and data mappings so the names fit. But swapping would change what is stored, and comments do not remove the trap. A straight rename keeps every label, mapping and argument position as it is and makes the names truthful. The name lastNameField is reused for a different field, so I have to rewrite every use at once rather than renaming one at a time. Otherwise a reference would quietly point at the wrong field and still compile.

These places refer to the two fields: the member declarations, the constructor lines that create them, the two addField calls, the Enter-key focus chain, the getTextFields array, the fill-from-user method, clearForm, and both Employee constructor calls. The focus chain is where this is most likely to go wrong. Today passwordField's listener moves focus to lastNameField (the name field), that one moves to secondLastNameField, and that one moves to phoneField. After the rename the order has to stay the same: password to nameField, nameField to lastNameField, lastNameField to phoneField. Each listener also checks that its own field is not empty before moving on, so every condition must test the field that listener belongs to.

The order in getTextFields matters if validation or error reporting walks the array in order. So I keep the same positions: username, password, name, surnames, phone, email. In clearForm the order makes no difference, but I keep it in line with the layout for easier reading. The Employee constructor calls keep the same argument order. The edit branch still passes userId first, and the create branch still passes true for the active flag.

Nothing outside the class should need changes, because both fields are private. Still, I will search the project for any reflective or string-based lookups of the old names to be sure. The show-password checkbox, the role combo, and the phone and email fields are untouched.

To check it, a test should fill the form from an Employee with distinct nombre and apellidos values, read it back through the builder method, and confirm that each value returns in its own slot, in both edit (userId > 0) and create mode. A second check should press Enter through the chain from password onward and confirm focus goes to name, then surnames, then phone, and that Enter on an empty field keeps focus where it is. Finally, clearForm should leave every field in getTextFields empty.